The shared text helpers sectionTitle and statusBadge draw text through unclear names: vr2.b, mw2, ow2.a, and the style fields g and n. It is hard to tell which typography role each one uses. They should read with meaningful names and keep drawing exactly as they do now.

Right now sectionTitle calls vr2.b with the style read from ((mw2) p.j(ow2.a)).g. statusBadge makes the same call with .n, passes a max-lines value of 1, and uses its badge's tone.color. Nothing says that vr2.b is the text composable, that ow2.a is the typography local, or that g and n are title and label styles. Other views are moving to Texts.text, Typography, TypographyLocals.LocalTypography, titleLarge and labelMedium, with g mapping to titleLarge and n to labelMedium. I'll switch these two helpers to the same names so the codebase reads one way throughout.

This is a rename only. Every argument stays where it is: the text, the modifier, the color, the 1 for maxLines, the composer and changed values, and the masks 131066 | (defaults & 6) and 129018 | (defaults & 2). A test, or a screenshot comparison, should confirm that section titles and badges render with the same style, color and single-line clipping as before. Any other callers of the old names probably still need updating.